The request-building code in the service class that talks to the auth server is hard to read. In getServerHello, sendAutograph and getServerAuth the JSON parameter map is called body2, which sits right next to the real OkHttp RequestBody called body and invites mix-ups. sendAutograph also keeps a one-use Date local followed by stray blank lines. Please clean these methods up so the names say what the objects are. The JSON sent to the server, including the storetime field and its format, must stay exactly the same.

Each of the three request methods builds a HashMap of string keys to values. It serialises the map with Gson and wraps the result in a RequestBody with the application/json;charset=UTF-8 media type. The map is named body2, and the RequestBody built from it is named body. The name "body2" suggests a second request body, not the parameters that go into the only one. That is the whole problem: nothing is wrong with the behaviour, only with how it reads. This is part of a broader naming pass, alongside similar renames elsewhere such as prex becoming regionCode and tmpRSA becoming containerPath.

I rename body2 to params in getServerHello, sendAutograph and getServerAuth. I considered renaming body instead, for example to requestBody. But body is probably used further down each method when the request is built, in lines I am not touching. Renaming the map keeps the change local to the lines that build the map.

In sendAutograph I also inline the Date into the format call and drop the blank lines after it. The comment above says storetime is 14 digits in the device's default time zone when the body is built. That still holds, because the SimpleDateFormat is unchanged, with pattern yyyyMMddHHmmss and Locale.CHINA, and the date is still taken at the same point.

The keys and values put into the map stay the same in every method. That includes sendAutograph putting the cert argument under "signature" and an empty string under "cert". That mapping looks odd, but changing it would alter the wire format, so it is out of scope here. I still need to check that body2 is not referenced later in any of these methods, for example in logging, so the rename does not break compilation.

A test should capture the JSON each method sends for fixed inputs and assert it matches the current output. Since HashMap order is not guaranteed, the test should compare the parsed content rather than raw strings. For storetime it should check for exactly 14 digits rather than a fixed value.